When a user confirms adding a number to the black list from the post-call alert, the number should land in the same black list that call and SMS interception check. Otherwise the user believes the number is blocked while interception may still let it through.

Right now the alert, when `addBlackList` is set, calls `InterceptUtils.getInstance().addToBlackList(phoneNum, "", 0)`. After that it copies the number's SMS and call logs into the intercept stores and deletes the system copies. The lookups that decide blocking go through `ContactDao`: `checkSMS` uses `ContactDao.isInWhiteList`, and `AddBlackListReceiver` is moving to `ContactDao.isInWhiteList` and `isInBlackList`. So the write path should use that same class too.

I'll call `ContactDao.getInstance().addToBlackList` with the same arguments (empty name, rule 0) and import `ContactDao`. The copy-before-delete ordering for SMS and call logs stays as it is. Two things still need a look. First, whether `ContactDao`'s add also takes the number off the white list, as the `PortingInterfaceUtils` override does. Second, whether other callers still write through `InterceptUtils`.

A test should confirm the alert, then check that `ContactDao.isInBlackList(phoneNum, subid)` is true. It should also check that the number's SMS and call logs end up in the intercept stores.